FuelLabels exposes redundant pass-through helpers. labelDrawable just forwards to iconFor, and getLabel just forwards to labelFor. Callers are split between the alias and the real method. The duplicate entry points should go so that each value is obtained one way, without changing what markers or the station sheet display.

In ClusterIconFactory, both the primary button drawable and the secondary layered drawable for a marker call FuelLabels.labelDrawable(context, markerType). That method does nothing but return iconFor(context, code). iconFor in turn loads R.drawable.ic_fuel_pump whatever the code is. So switching these two call sites to iconFor produces exactly the same layered drawable over the #D9DCE3 background. The point is to let the alias be deleted from FuelLabels, and getLabel along with it. I could keep the aliases and mark them deprecated, but they are trivial one-liners, so keeping them only prolongs the split usage.

Other callers have to move too. StationSheetBuilder uses getLabel for the fuel label and has to call labelFor instead. It is also being moved from FontLoader.load to FontLoader.getFont in the same pass. Any remaining references to labelDrawable or getLabel elsewhere in the project still need a search, or the build breaks. The useful test asserts that a marker's layered drawable still carries the fuel pump icon, including for type 30, which is the branch the comment singles out.